The FCM notification code uses names that hide their purpose. In the message handler, `receiveID` is really the notification id that doubles as the PendingIntent request code, and `receiver` is the Intent sent to FCMReceiver, not a receiver. In FCMReceiver, `getFCMIntent` reads like a getter but its job is to start FCMService. Rename these so readers can follow the notification flow. Behaviour must not change.

Right now the service picks a random int, stores it in `receiveID`, and uses it three ways. It goes into the Intent as the "notificationid" extra. It is the request code for `PendingIntent.getBroadcast`. It is the id passed to `notificationManager.notify`. The existing comment already says this value is the notification id, so `notificationId` says the same thing in the name. The Intent built for FCMReceiver is called `receiver`, which reads like a BroadcastReceiver instance. `receiverIntent` fits better next to `broadcastIntent`. In FCMReceiver, `getFCMIntent` returns an Intent, but callers use it for its side effect: on the first call for that receiver instance it creates the Intent and calls `startService`. So I'm naming it `startFCMService` and updating its one call site in the BOOT_COMPLETED / MESSAGING_EVENT branch.

This is a rename only. Extra keys stay "message" and "notificationid", and the action stays `FCMActionFactory.DETAIL_ACTION_PERFORMED`, so FCMReceiver still reads the same data. The flag stays FLAG_UPDATE_CURRENT. I'm leaving the return type of `startFCMService` alone to keep the change small. I'll check that nothing else calls the old method name. The method is private, so any other callers should be inside FCMReceiver. No new test is strictly needed. Existing tests, if any, should still confirm that tapping the notification cancels the notification with the matching id.